On both the learner's home screen and the expert's home screen, tapping the Audio or Video tab changes which kind of call or availability is used, but the tabs themselves never show which one is chosen. Someone who taps Video sees nothing change, cannot tell what they picked, and may start an audio call or go available for the wrong type. The chosen tab should visibly stand apart from the other one, clearly enough to tell at a glance. Both tab labels should stay readable whichever tab is chosen.

Right now the Dashboard's ll_audio and ll_video click handlers only assign active_type, and TeacherDashboard's only assign availability_type. The lay_audio_btn and lay_video_btn handlers on the learner's screen set active_type and then call ctaButtonAction, and TeacherDashboard's setAudioVideoAvailability sets availability_type from whatever the server accepted. None of these paths touch the views. So the tabs' look never reflects the stored type: not at first draw, not after a tap, not after the server confirms a change. That is the whole bug. The state is right, and it just isn't shown.

I want one small static helper on Dashboard, showType(Activity, String), that calls setSelected on ll_audio and ll_video depending on the type. The learner's and expert's screens share those ids, so TeacherDashboard can call the same helper and I don't duplicate it. Every place that writes the type also calls showType with it: both tab clicks, the two connect buttons, and setAudioVideoAvailability. Each onCreate also calls it once with the current value, so the first draw matches. Using the selected state instead of swapping colours in code means the look lives in the layout's selector drawables and text colours. Those resources probably still need a look, and may need selected variants for the tab backgrounds and labels. If active_type or availability_type is ever null or some other string, neither tab gets selected. That seems an acceptable fallback, though I should check how the defaults are set.

A test should check what is actually drawn, not just isSelected, because the real complaint is visual. I'll put two helpers in the test support class AppStart. drawnBehind renders the root view and takes the colour most often seen inside a view's box. contrastAsDrawn compares a TextView's current text colour with that background using ColorUtils.calculateContrast. Both need native graphics mode, or Robolectric won't paint real pixels.

The shared test helper, videoTabLooksChosen, taps Audio and records Video's background as the not-chosen look. Then it taps Video and checks three things. Audio now matches that not-chosen look. Video stands at least 3:1 apart from it. Each tab's first child label reaches 4.5:1 against what's drawn behind it. DashboardTest then asserts active_type is "video". TeacherDashboardTest reuses the same helper and then checks that the availability dialog asks about video calls, so the shown choice and the stored choice are pinned together.